Several methods of PenguinActivity are hard to read because local variables use the same `m` prefix the class keeps for its fields. In `onLoadEngine`, a local called `mEngine` is built and then returned on the next statement. In `onLoadScene`, a local called `mScene` sits among real fields like `mBackground` and `mPenguin`. A stray semicolon also follows a method body inside the anonymous handler. I want this cleaned up so that fields and locals can be told apart at a glance and lint warnings go away. Game behaviour must stay exactly the same.

Right now `onLoadEngine` creates an `Engine` with landscape orientation, a ratio resolution policy, sound, a full wake lock, the loading-screen drawable manager and the leaving alert. It stores the engine in a local named `mEngine` and returns it immediately. `onLoadScene` builds a two-layer `Scene` in a local named `mScene`. It puts `mBackground` on the bottom layer and registers it as the only touch area. It adds `mPenguin` to the top layer, registers `mPenguin.DelayTimeHandler` and `mDelayHandler`, and attaches `mScoreScene` as the child scene. The `m`-prefixed local names suggest state that outlives the method, which is misleading, and a field named `mEngine` may also exist in the base activity. Inside the anonymous handler, the method that ends after `changeReplayText()` is followed by `};`, an empty declaration inside the class body.

For the engine, I return the new `Engine` expression directly. A one-use temporary adds nothing, and this also removes any possible confusion with an inherited `mEngine`. For the scene, the object is used many times before it is returned, so I keep the local and rename it to plain `scene` instead of inlining it. The renaming has to be complete. If any `mScene` reference is missed, it would either fail to compile or, worse, silently bind to a field of that name if one exists somewhere up the hierarchy. I will check for that. Dropping the extra semicolon after the method body changes nothing at runtime, and the `};` that closes the anonymous class stays as it is.

These are purely structural edits. The engine options, the order in which layers, touch areas and update handlers are registered, and the child scene are all untouched. For that reason I don't need a new test beyond the project compiling. A quick launch should confirm that the background still takes touches, the penguin still appears, and the score overlay still shows.